When the user saves a converted FLV video, the chosen output file is ignored. The saved entry always uses the temporary converted path and is labelled video/mp4. The saved video should land at the file the user picked, typed by that file's extension, so the name and format match what they chose.

Right now the save observable in VideoFlvFormatActivity builds an AudioFileSaver from mFlvPath with a fixed "video/mp4" MIME type and calls save(). The outFile the user chose never reaches the saver. The saved item is therefore the converted file at its working path, with a type that may not match its real format. The emitted Uri points at that entry, not at anything named after outFile.

My fix copies mFlvPath to outFile with LanSongFileUtil.copyFile. I then build the saver from outFile's absolute path using the constructor without an explicit type, which should infer the type from the extension. I need to check that this two-argument constructor exists and really derives the MIME type from the extension. I also need to check how copyFile reports failure: if it returns a flag instead of throwing, the saver could run on an empty or missing file, and I'd have to check the result. The old comment describes the old behaviour, so it needs updating. A test should confirm that the file is saved with outFile's name, that its MIME type follows the extension, and that the emitted Uri refers to that file.